The router constant that opens the in-app web page has a misleading name: it reads like the main screen, but it points at the H5 page. Callers that open activity and VIP links look as if they go to the main screen. It should be named for the page it actually opens.

In IndexFragment, when a VIP user taps the activity entry and activity_url is non-empty, RouterHelper.getFragment is called with RouterMap.MAIN, WebActivity.URL and the address. A non-VIP user whose channel doesn't open the pay dialog goes through the same call with user_vip_url. The route string behind that constant is "/basic_module/H5Activity", and its doc comment calls it the in-app web page. So the name MAIN is simply wrong, and anyone who reads these callers would reasonably assume they open the home screen. Keeping the old name as an alias would leave that confusion in place, so I'm renaming it outright to H5. The path string stays as it is.

Renaming the constant breaks every reference, so this fragment's two calls change. So do WebPagesTest, which routes into H5Activity, and RoutesTest, which completes a list of paths. Any other users of the old name still need a look. Behavior doesn't change: the tests should keep showing that the route resolves and that H5Activity loads the passed URL with the id extra.